Robolectric tests each reset the same leftover process-wide state by hand in their setUp, for example the support-library snackbar queue in LoginTest. Each test repeats that cleanup, and any test that forgets it can fail depending on which tests ran before it. Every test should start from the state a fresh app process has, without per-test cleanup.

Right now LoginTest's setUp uses reflection to clear sSnackbarManager on android.support.design.widget.SnackbarManager before building LoginAct. The reason is that static fields survive between tests in Robolectric, so a snackbar left over from an earlier test would hold the single queue. SplashActTest does the same kind of cleanup for GcmManager and the AppConstants tokens. The test application, TestApplicationTVV, already resets ButterKnife's debounce flag in onCreate before the app starts. That is the natural place for all of these resets, because it runs for every test and not only for the tests that remember to do it.

So I am moving the snackbar reset into the test application, next to the other resets. LoginTest's setUp then calls useStoryServer, builds the activity and settles before taking the form from its decor view. The java.lang.reflect.Field import becomes unused and goes away, while Method stays. Because the reset now happens before super.onCreate, the ordering still holds: the queue is cleared before LoginAct shows anything. The existing login tests should keep passing in any test order, with no reset in LoginTest itself.